The home shortcut adapter only accepts a bare list of shortcut items at construction time. When the home menu data arrives or refreshes as a wrapper object, the buttons can't be swapped in place. The wrapper should be retained too, so later updates can use it.

Right now AppHomeShortcutAdapter receives a Context and a List of AppHomeShortcutItem in its constructor and keeps them in public fields. Nothing lets a caller hand it fresh home-menu data afterwards. Callers would otherwise have to reach into shortcutItems and notify on their own, or build a new adapter each time. I want a single entry point that takes an AppHomeShortcutWrapper, stores it in a new field, takes mAppHomeShortcutItems from it as the current list, and calls notifyDataSetChanged.

I keep the existing constructor so current call sites still work. I replace the list reference instead of copying it, which matches how the constructor already stores it. The wrapper's item list could be null. That probably needs a check in getItemCount or at the call sites, which I still need to look at. The code that loads the home menu has to call the new bind method. A test should check that after binding, getItems returns the wrapper's list, the wrapper is retained, and observers are notified.